Two static flags on EclipseActivity have names that do not match what they do. The one named slowAnimation actually holds whether the classic layout is on. It is saved under the "classicLayout" key and decides the layout container. The one named gpsEnabled actually controls whether the magnitude/altitude table appears in the circumstances view. These names mislead anyone reading the Settings screen, the flight-mode input or the main activity, and they invite wrong uses. The flags should carry names that say what they mean, with behaviour left exactly as it is.

In Settings, the classic-layout checkbox writes EclipseActivity.slowAnimation. The flight-mode handler forces that box on using the same field, and onPause stores the box state (or flight mode) back into it. The "show magnitude table" checkbox reads and writes EclipseActivity.gpsEnabled. Neither name fits. slowAnimation is what the LanmeVex layout code checks to choose between RL and RL2. It is also what Eflight_Input persists as "classicLayout", and the log lines in LanmeVex already print it as "classicLayout". gpsEnabled only gates appendAltitudeTable in the circumstances code and has nothing to do with GPS. The confusion is purely in naming.

I'm renaming them to classicLayout and showMagTable, matching the preference key and the checkbox they back. The other option would be a comment on each field, but every use site would still read wrong. A rename costs little because the fields are plain public statics. I'm leaving the animation timer's reliance on this flag alone. It still picks the 1000 or 200 period and still skips handleAnimTimer ticks when classicLayout is set. The coupling is odd, but separating slow animation from layout would change behaviour, and that is not the goal here.

Every reference has to move together, or the build breaks. That covers the declarations in EclipseActivity, all Settings uses, LanmeVex's restart toggle and layout checks, Eflight_Input's |= on manual times and its putBoolean, and the altitude-table condition. Files I haven't opened yet probably touch these fields too, most likely the preference load and save code, so I'll search the whole project for both old names. The SharedPreferences key strings stay the same, so saved user settings carry over. I also need to keep the default of showMagTable at true, as gpsEnabled was.

Testing is behavioural equivalence. Toggling classic layout in Settings should still switch the container on return. Turning flight mode on should still check and lock the classic box, and turning it off should unlock the box without clearing an existing classic setting. The magnitude table checkbox should still show or hide the altitude table. After a restart, a previously saved classic-layout preference should still load correctly.